Calling updateAll on the white-app DAO with a list of apps deletes those rows instead of saving the changes. A method named "update" should persist the edited rows. List deletion should still work through a path that actually deletes.

Right now the generated WhiteAppDaoImpl.updateAll opens a transaction and passes the list to __deletionAdapterOfWhiteApp.handleMultiple, so every WhiteApp given to it is deleted by id. The comment above it even says "Deletes the given rows". AppRepository.deleteWhiteApps depends on this: it calls updateAll to delete, and a comment there records the quirk. Any caller that expects updateAll to update gets its rows removed, which loses data without any error. I'll point updateAll at __updateAdapterOfWhiteApp, keep the same transaction wrapper, and change the comment to say it updates.

That breaks the repository's bulk delete, so deleteWhiteApps has to change too. It will loop over the list and call whiteAppDao.delete for each item. Unlike the DAO's transaction, that loop doesn't run as one unit, so a failure partway through leaves some rows deleted. Probably acceptable, but worth checking with the callers. The update adapter field, and anything else that calls updateAll, still need a look. A test should insert rows, call updateAll with edited copies, and check that the rows remain with the new values. It should also check that deleteWhiteApps removes exactly the given rows.